The accounts UI tests don't check two things users rely on. One is the account type picker in the account editor. The other is the per-account entry count on the overview. A regression could stop the chosen type (for example, liability) from being saved, or drop the "N entries" line from an account card, and the suite would still pass. I want the tests extended so that choosing a type in the editor is confirmed to persist, and so that the overview is confirmed to show the localized entry count for a seeded account.

AccountsTest covers the overview and the editor separately. The overview test waits for each account's balance text and for the converted accounts total, then checks that "add account" exists. It never looks at the entry count line. The editor test, iconColourAndHideFlagsAreSaved, opens "Card", picks the default icon, sets a grey colour and both hide flags, saves, and asserts those fields on the stored account. It never touches the account type, even though the editor has a type selector labelled by Res.string.account_type.

For the overview I'll wait on the text that getPluralString(Res.plurals.account_entries, 1, 1) resolves to. That call suspends, so I wrap it in runBlocking; I need to check that runBlocking is already imported. Resolving the plural through resources keeps the test independent of locale wording. The quantity of 1 assumes the seed data gives one account a single entry. That probably holds, but I should confirm it against the seed helper before relying on it.

For the editor I'll extend the existing test rather than add a new one, since it already runs the full open, edit, save, verify cycle. I'll rename it typeIconColourAndHideFlagsAreSaved. Right after waitForEditor I click the type field, then the option whose text is AccountType.LIABILITY.label, and wait for idle so the dropdown closes before the later scroll to the icon row. The saved-account assertions then compare saved.accountType with AccountType.LIABILITY.value. The test needs imports for account_type, account_entries, AccountType and getPluralString.